In the Lesson 10 bronze quiz, one question can show the same wrong answer twice. Each question needs two distinct distractors, but they are drawn independently, so the two can coincide. Repeated options make the question look broken and reduce the real choices. The two incorrect answers offered for a question should always differ from each other as well as from the correct answer.

Two methods in the `Lesson10Bronze` helper each pick a distractor the same way. They draw `rand.nextInt(7)` from `potentialList` and redraw while the pick equals `arg`, the correct answer. Nothing links one draw to the next, so the two distractors for one question can be the same string. I'll keep a field, `lastIncorrectAnswer`, that records the previous pick. Both loops will reject a candidate equal to either `arg` or that field, and each method will store its result before returning. I prefer this to changing the callers to pass the first distractor in, because the fix stays inside this class and both methods behave the same way.

On the first call the field is null, and `equals(null)` returns false, so no special case is needed. The loop still ends only if the list holds an entry other than both `arg` and the previous pick. That should hold with seven entries, provided they are not mostly duplicates. The field carries over between questions too, so a question's first distractor cannot repeat the previous question's last one. That is harmless. A test should call the two methods in sequence many times and check that consecutive results never match and never equal `arg`.